The licences dialog opened from the about page, a full-screen dialog, does not lay its content out at full size. The licences text ends up in a web view with no usable height. Full-screen dialogs, and plain dialogs too, should get their window and view set up so their content is actually visible.

Today the base full-screen dialog only schedules setupViews(null) through lifecycleScope.launchWhenStarted. That call runs again on every start, and the comment already warns that it must tolerate repeated calls. Nothing else prepares the dialog's UI, so the content view, here the licences WebView, is probably never given a real size. I want a separate UI-setup step, and the project already has a helper for it: launchInViewScope with a UiSetupCoroutine. I add it right after the launchWhenStarted call and leave the setupViews scheduling as it is. I use the view scope rather than lifecycleScope because that work belongs to the view's lifetime and should not outlive or precede it.

The full-screen base passes 2 as the second argument. BaseDialogFragment needs the same treatment and passes 0. What those values select is unclear to me, probably a variant per dialog kind, and I still need to check that in UiSetupCoroutine. The about-screen test should open the licences dialog, confirm the WebView still loads the licences text, and assert that the WebView's measuredHeight is greater than zero.